The stub that dispatches incoming user-goods transactions calls methods whose names (onGoodsPurchaseInfo, getId, onGoodsPurchaseInfoList) say little about what they do. They should read as a purchase event, the followed user's id, and a list of purchases, so that receivers are easier to understand and implement.

Today onTransact in UserGoodsInfoHandlerStub reads a typed array list of IGoodsPurchaseInfo and passes it to onGoodsPurchaseInfoList. It reads one presence-flagged IGoodsPurchaseInfo and passes it to onGoodsPurchaseInfo. It answers the id request with getId, writing the no-exception status before the long. The interface documents these calls as the whole list of purchases, the user being followed, and one new purchase, so I rename them onGoodsPurchasesList, getUserId and onGoodsPurchased to match that meaning.

Only the names change. Transaction codes, the presence int, the parcel order and the status-then-long reply all stay as they are, so a proxy that writes in the same order still matches. The UserGoodsInfoHandler interface and UserGoodsInfoHandlerProxy have to use the same names, and every subclass of the stub probably needs a look for overrides of the old names. A round-trip test through the proxy should check that a null purchase arrives as null and that the user id comes back unchanged.